When a signed-in business user approves a held payment and the bank asks for confirmation, the confirm-identity screen offers only a text message. Users holding a token cannot enter its security code there, so the approval cannot be confirmed that way. The code option should appear.

In MFAConfirmIdFragment each phone number gets a row inflated from mfa_number_row, and the code then hides four buttons on it: btn_cant_access, btn_callme, btn_enter_security_code and btn_scan_finger_print. Only the phone number and the "text me" button stay visible. That means the confirmation flow can never reach SecurityCodeActivity, even though that screen already accepts a token code. I plan to hide only btn_callme and leave the row's other options as the layout defines them. Call-me is probably still unsupported here. I could unhide just the security-code button, but the row already carries these options, and hiding them one by one is what caused this problem. Whether can't-access and fingerprint are wired up from this screen still needs a look.

A test should sign pbiz in and approve the held wire AP3. It should then tap btn_enter_security_code on the confirm screen and enter the token code, passing each result back to the screen that opened it. The test should assert that AP3 is gone and that "Payment Approved!" shows. If there are several numbers, each row has its own button, and findViewById returns only the first.